In the cluster view of cell communication monitoring, every cluster node that returns no data shows up with the local node's cell name rather than its own name. This makes it impossible to tell which nodes are missing. Each such row should show the real node it stands for.

In CellCommunicationServiceMonitorCluster, after the per-node results are gathered into result, I loop over clusterService.getClusterNodes(). For each node not in result, I add a placeholder CellNodeEntry with "Undefined" fields. The name argument comes from BaseNodeData.getUniqueCellName(), which probably gives the name of the local cell. So every unreachable or silent node gets the same local name. The operator can't see which node is missing, and the local name can even appear twice.

The loop variable node is already the identifier I just checked against result's keys. Passing it is the simplest correct value, and it matches how result is keyed. Once that is done, BaseNodeData is no longer used in this file, so its import should go. A test should mock a cluster with several nodes where some return nothing. It should then check that each placeholder entry carries its own node name and that no name is repeated.